In the document list, tapping the "done" button while still on the to-do tab and then cancelling the loading dialog before the server answers leaves the old to-do rows on screen under the done view. The list should empty as soon as the user switches, so stale rows are never shown as done documents.

As I read it, the done button in EAD_DocumentList_Activity probably starts a fetch and shows a cancellable loading dialog, but it leaves the adapter's current to-do rows in place until the reply arrives. If the user cancels, no reply replaces them, and the list under R.id.ead_todolist_listview keeps showing to-do items. The fix is to clear the shown rows the moment the tab switches, not when data comes back. Clearing on cancel alone would miss the moment while the fetch is still running, and that window is also wrong. I still need to check whether the done-to-to-do direction, and any paging or "load more" state, has the same problem.

The test should hold the stub server. Synchronizing on OaStubServer.class probably keeps it from answering, but I need to confirm the stub locks on that class. While the server is held, the test clicks btn_document_done, cancels the latest dialog and idles the main looper, then after releasing it asserts the child count is 0, after first waiting for the 2 to-do rows.